The sign-in service's month-info struct has been renamed from UserMonthInfo to SignMonthInfo, and ImportSignInfo to SignInfo. The client and callback still refer to the old names and will not compile. The async getUserMonthInfo callback needs to use the renamed type.

GetUserMonthInfoCallback currently builds a UserMonthInfo for each response in __process. It passes that instance to the unpack routine and then hands the same object, along with the return code, to the abstract process(int, UserMonthInfo). SignInSrvClient is switching __unpackGetUserMonthInfo and both getUserMonthInfo overloads to take SignMonthInfo. The callback therefore has to change its import, its local type and the abstract process signature to match. Otherwise the call to the unpack method no longer type-checks.

A compatibility shim that keeps UserMonthInfo alive is an option, but it would leave two names for one struct, so I am doing a straight rename. Changing the abstract signature breaks every subclass that overrides process. Those overrides probably live elsewhere and still need a look. A test should confirm that a successful response delivers a populated SignMonthInfo to process, and that a nonzero retcode still reaches process with that instance.